On the race intro, the first fire/left-soft press should reveal the whole page being typed. On the tip page it misbehaves because the intro text's length is used. Also, the derby's 500-point bonus is judged on the wrong value.

When fire or left soft is pressed, the intro handler compares typedChars with introText.length() and, if it is short, pushes it to that length plus one. That is only right on page 0. On the tip page (introPage 1), the text being typed is the tip header string followed by the tip string. If the tip is longer than the intro, a press made before the intro's length is reached stops short, and the page does not fully show at once. If it is longer, a press made while the tip is still typing past the intro's length falls through and starts the lights. I will work out the length of the page actually shown: introText on page 0, otherwise the header plus the tip, built the same way they are drawn. Summing the two string lengths would also work. The press path is rare, so building the combined string here costs nothing.

In the derby finish, the 500-point bonus checks `result != 0`. That field is probably not what the engine reports at that point. GameEngine.takeValue() is what the engine hands out for the round, so the condition should read it directly. A test should check both things. On the tip page, one press fully reveals the tip, and a second press is needed before the lights start. A finished derby that meets targetScore and has a non-zero takeValue() adds exactly 500 to bonusPoints.